Low-level networking classes such as ServerRequest and HttpUrlClient force the mediation SDK's Constants class to load from their static initializers. This ties the common network layer to the mediation module. The network layer should work without that coupling, and without relying on class-loading side effects to set up constants.

Right now ServerRequest has a static block whose only job is to read Constants.INIT_VALUE. The comment says this "loads Constants before this class is used". HttpUrlClient does the same read inside the static block that also sets TAG. The reads have no effect beyond triggering class initialization. They also make these networking classes import mediation.sdk.ads.core.util.Constants, which is a dependency pointing the wrong way. I'm removing the dummy reads and the imports. In HttpUrlClient the static block stays, because it still has to assign TAG.

The risk is that some code quietly relied on Constants being initialized at this point. Whatever Constants' static initializer sets up probably needs to be triggered explicitly from SDK startup instead. I'll need to check that startup path and the other files that use the same pattern. A test should confirm that ServerRequest and HttpUrlClient can load and run without the mediation Constants class, and that SDK initialization still sets up whatever Constants provides.